In the circle detail list adapter, news items whose type is "3" have their content shown as a web page, while other types show the normal layout. The check that chooses between the two is written out in full twice in prepareData: once for items that follow the banner entries and once for the plain news list. The two copies have already drifted slightly in formatting, and any fix to one can easily miss the other. We want that decision to exist in one place, so both paths behave the same as they do today and stay in sync.

Right now prepareData picks newslistBean in one of two ways. When there are banners, it offsets the position by the banner count. Otherwise it indexes the news list directly. After that, both branches hide home_item_guanggao_rl, show neirong_ll, and run the same inline block. That block checks that getNewsType() is non-null and non-empty. If the type equals "3", it hides ll_home_show_rl, shows ll_home_show_webview, loads getRemark() as "text/html; charset=UTF-8" and calls setWebSetting. For any other type, it reverses the visibilities. Then CircleContent() runs. The two copies are logically identical. Only their formatting differs, which shows they are already being edited separately.

I'll move the block into a private method, webContent(), on the same holder class as CircleContent() and setWebSetting. It reads the newslistBean field and the view fields directly, so it takes no parameters. That matches how CircleContent() is already called after newslistBean is assigned. I'm keeping the order: setWebSetting still runs after loadData, just as it does today. Changing that order could affect rendering, and that belongs in a separate change. I'm also not merging the two branches' shared setup lines into a helper. The request is about the web-vs-native decision, and a smaller extraction is easier to review.

One edge case carries over unchanged. When the type is null or empty, neither visibility is touched. A recycled view that last showed a type-3 item could therefore keep the webview visible for an item without a type. I'm leaving that as it is, because this change is meant to preserve behaviour exactly, but I'll note it for a separate fix. The caller must still assign newslistBean before calling webContent(), and both call sites do.

A test should check both paths. For the banner-offset path and the direct path, a type-3 item should end with the webview visible, the rl hidden, and the remark loaded. A non-3 type should give the opposite. A null type should leave the visibilities as they were. No other files are part of this change, but I still need to check whether anything else relies on this adapter's layout.